The Smart Lock resolution callback casts the view's activity to Activity before it starts the save resolution, even though getActivity probably already returns an Activity type. Drop that redundant cast and its now-unused import so the code reads cleanly and stops producing lint warnings. Behaviour must stay the same.

In ResolutionCallback, a status with a resolution is handled by calling status.startResolutionForResult with (Activity) presenter.getView().getActivity() and the request code from GoogleSmartLockPresenter.getSaveCredentialRequestCode(). The presenter makes the same cast in handleResolution and again when it builds SaveResultCallback. Since it compiles without the cast there, getActivity on the view probably already returns Activity or a subclass, so the cast does nothing. I remove it and the android.app.Activity import that only the cast used. The IntentSender.SendIntentException handling and the request code stay as they are, so a resolution still comes back to the presenter as a save.

A plain cast removal seems better than changing the view interface's return type. That would touch every implementer for no gain. I still need to confirm that the getActivity return type compiles against startResolutionForResult's Activity parameter. The same cleanup is being done in the carousel, badge and card classes. No new test is needed, though a smoke test of the save-resolution flow is worth running.